The site detail dialog passes a bare integer resource id as the line colour when it draws the slow/quick charging rows. Literal ids break silently whenever resources are regenerated and nobody can tell which colour they mean. The call should name the colour resource directly.

In Dialog_Site_Detail, once the detail loads, the code calls QuickAndSlowUtil.showSlowAndQuick with the application context, mSiteDetail, mSlowAndQuickContainer and the literal 2131493086. That number is a compiled resource id. It only stays correct while the generated R class happens to assign that same value. If resources are added or reordered, it can point at a different colour or at nothing, and the compiler will not complain. The matching call in SiteSubscribeActivity uses the same literal, and it stands for R.color.slow_quick_line. I'll use that symbolic reference here too. The R import is already present, so the only import-area change is a blank line for spacing.

I'm not renaming or adding any colour. The line colour each screen shows stays what it should be, but it now tracks the resource by name. Other screens and the view injectors carry similar literals and are being cleaned up alongside this one. SiteSubscribeSuccessActivity, for instance, should use R.color.pile_info_line, not slow_quick_line. So I should check that each replacement maps to the colour that screen originally meant. A quick check is to open the dialog and confirm the slow/quick divider lines render in the expected colour.